The "to top" button on the famous screen can end up in the wrong state when the user scrolls back and forth quickly. If the direction reverses while the enter or exit animation is still playing, the opposite animation is skipped. The button can then stay hidden when it should show, or stay visible when it should hide. It should always end up matching the latest scroll direction, and repeated scroll callbacks must still not restart an animation that is already playing.

Right now setCommitEvaluateBtAnimExit returns early whenever the famousactivity_totop TextView is GONE, and setCommitEvaluateBtAnimEnter returns early whenever it is VISIBLE. The comments say visibility changes only when an animation ends. That guard stops the offset callbacks from restarting the same animation, but it cannot tell "settled" from "in transition". Suppose the enter animation is running: the view is probably still GONE, so a request to exit is ignored, and the enter animation then finishes and leaves the button visible even though the user scrolled back. The reverse case happens with the exit animation and a request to enter.

I want the guard to check for a running animation first. I'll add a helper that treats an animation as running when it is non-null, is the view's current animation (compared by identity), has started, and has not ended. Exit then returns if mAnimExit is running, or if the view is GONE and mAnimEnter is not running. Enter mirrors this. Starting the opposite animation on the view should replace the running one. I still need to check whether the replaced animation's end listener fires and sets visibility, which could fight the new animation. A test should cover three things: a reversal mid-enter ends hidden, a reversal mid-exit ends visible, and repeated calls during an animation do not restart it.